The query lambdas that read video rows through Room's SQLiteConnection path resolve each column index through the SQLiteStatementUtil holder, calling SQLiteStatementUtil.getColumnIndexOrThrow. The same pattern appears in the notification query lambdas. The Room util package we build against exposes that helper as a top-level function, so these call sites should reach it that way and build cleanly again. Behaviour must not change. Every column is still resolved by name before the first step, and a missing column still throws before any row is read.

Today the video query lambda in class e prepares a statement on the SQLiteConnection and resolves every column position through SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name). It does this for id, remote_id, aws_transfer_id, title, slug, image, video_status, video_local_url, image_local_url, upload_percentage, raw, upload_attempt, timestamp, series_slug, series_title, series_id and user_id. Only after that does it enter the while (_stmt.step()) loop that fills the ArrayList of VideoEntity. The comment above those lines states the contract. Positions are resolved once by name, and any missing column throws before the first step.

The problem is how the helper is reached. It is called as a member of a SQLiteStatementUtil holder, but the androidx.room.util API in use offers getColumnIndexOrThrow as a top-level function that takes the statement and the column name. The holder import probably does not resolve, which breaks every file that uses it. I don't want to add a local shim class named SQLiteStatementUtil to keep the old call shape. That would leave a second definition sitting next to the library's, and it could drift from it. Importing the top-level function directly is the smaller and more honest fix.

The change itself is mechanical. I replace the SQLiteStatementUtil import with an import of androidx.room.util.getColumnIndexOrThrow and drop the qualifier at each call. The arguments stay the same: the same _stmt and the same column name strings. The _cursorIndexOf* variable names stay as they are, and so do their order and their position before the step loop, so the fail-before-reading guarantee holds. I need to keep every column string exactly as written. Several property names differ from their columns: _cursorIndexOfPostTitle reads "title", _cursorIndexOfPostSlug reads "slug", _cursorIndexOfImageUrl reads "image", and _cursorIndexOfProgress reads "upload_percentage". A careless rename there would silently point to the wrong column or throw.

The same switch is needed in the other generated-style query lambdas. Class b has the video query with its _columnIndexOf* names. Classes f and g resolve id, type, uri, server_id, uuid and timestamp for NotificationV2Entity. In b I also remove the now-unneeded kotlin.jvm.functions.Function1 import, since Kotlin's Function1 is available without it.

A few changes ride along in those files and are not about the column helper. In b, the update listener's activity is now reached as mainActivity, and its button binding is updateNowBtn rather than popupActivity and updateButton. The button is still re-enabled and made clickable, and isUpdating is still cleared. In f, the temp media directory is read through MediaUtils.getTempMediaDir() when building the PDF path. I should probably check that those names really exist on the listener, the binding and MediaUtils. Other files may still import SQLiteStatementUtil, so I should grep the project for any remaining references.

A test should run the video query against an in-memory database and assert that all seventeen columns map to the right VideoEntity fields, especially the pairs where the property name and column name differ. It should also run the query against a table that lacks one of those columns and confirm that it throws before any row is produced. For the notification lookups, a test should bind a known server id or cr value, check that the single NotificationV2Entity comes back with id, type, uri, serverId, uuid and timestamp intact, and check that a miss returns null.